The lockscreen authentication fragment, like several other screens, refers to resources through the nested classes R$id and R$layout instead of the ordinary R class. That form is unusual for Android source and hard to read, and it may not match how the generated resource classes are normally referenced. Resource references should use the standard R.layout and R.id form throughout.

Right now DravaVelFragment imports com.albedor.tpmw.authentication.app.R$id and R$layout as separate classes. In onCreateView it inflates R$layout.tpmw_fragment_lockscreen_auth and then looks up R$id.progressBar. Writing the dollar-sign names of the nested classes makes this code depend on binary class naming instead of the source-level R.layout and R.id. I'll replace those two imports with a single import of the module's R and write R.layout and R.id at each use. The resource names, the null parent and the progress-bar lookup stay exactly as they are, so behaviour should not change.

The same clean-up runs through the other modules. Where one file draws on resources from more than one package, as AuthActivity does with the threeds auth UI resources, a bare R import is probably ambiguous, so those files should use fully qualified R references. A build that compiles and resolves every layout and id is the main check. A smoke test should confirm the lockscreen still inflates and finds its progressBar.